The home screen has several problems. It can crash when the location service isn't ready: when a logged-in user opens or returns to the screen, and when the screen is destroyed. The menu button only opens the drawer the first time it is tapped, so it doesn't reliably toggle. Receiving a parking broadcast pops up leftover debug toasts. The home screen should start location safely, keep the menu button working, and show no stray toasts.

Right now the activity calls locService.start() in the logged-in branch. In onDestroy it calls unregisterListener unconditionally, and stop() whenever isLogin is set. None of these check that locService was ever set up, and I don't see it initialised at the point where onCreate finishes setGridView and moves into the permission check. If the activity is torn down early, or a test drives it without login, it hits a null. I'll call initService() right after setGridView(), before the permission request. I'll also guard every locService use with a null check, including the isLogin branch in onDestroy. That way a failed or skipped init still lets the activity start and finish cleanly.

clickMenu currently branches on the isFirstSlide flag, which only describes the very first tap. After that the button goes down the other path. The drawer's real state is the better source of truth, so I'll use mDrawerLayout.isDrawerOpen(Gravity.LEFT) to decide whether to open. I'll keep the existing assignment to isFirstSlide in case anything else reads it.

MessageBackReciver shows "aaaaaaaaaa" and "bbbbbbbbb" toasts, which are clearly debug output, so I'll remove them. It should still call currentInfo() for the com.android.action.PKTK action.

Tests should cover:
- creating and destroying the activity both logged in and logged out with no crash
- the menu button opening the drawer whenever it's closed, not just the first time
- the PKTK broadcast refreshing parking info without producing a toast